ClassificationSystemParameter's equals throws when given null or an object of another type, and equals and hashCode throw when a parameter's name or value is null. Comparing or hashing parameters, for example in collections, should return a normal result for these cases instead of throwing.

Right now equals casts its argument straight to ClassificationSystemParameter and calls this.name.equals and this.value.equals. A foreign type throws ClassCastException, a null argument throws NullPointerException on param.getName(), and a null name or value on this side throws too. hashCode calls name.hashCode() and value.hashCode() with no null checks. The existing comments even describe this as expected, but it breaks the equals contract and makes the class fragile in sets and maps. I'll guard with instanceof, which also covers null, then compare each field in a null-tolerant way so that null equals only null.

I'm keeping instanceof rather than a getClass check, since nothing here suggests subclass distinctions matter. I'm also avoiding Objects.equals to stay close to the existing style. hashCode has to stay consistent with equals, so a null field contributes 0 and the same 11 multiplier stays. The comments need rewriting to match. Tests should cover equals(null), equals of another type, two parameters with null name or null value being equal with matching hash codes, and a null versus a non-null field being unequal.